Searches built from our list tags (child lists and cross lists) take join fragments, table conditions and extra table lists straight from hidden form fields and put them into the SQL they run. Any request can therefore send whatever SQL text it likes in those fields, and the search will use it. A search should accept such a field only when its value is a text that one of our tags actually wrote into a field of that kind. Any other value should fail the request with a clear error that names the offending field.

At present the helper that reads extra tables calls req.getParameter(name) and adds the result as is. The child-list reader takes info.condition from name + ".condition", and the property loop takes join1 and join2 from name + ".join1" and ".join2", all without checking them. The tags write these values into hidden inputs: ChildListTag writes condition and extratables, and CrossListTag writes join1, join2 and extratables. Nothing links what arrives in a request to what a tag produced, so the SQL that gets built depends on whatever the client posts.

My plan is to make the tags record each text as they emit it and to have the reader accept only recorded texts. I will add a registerSQLText call that each tag makes just before printing a hidden field. A private getSQLText will read the parameter through getRequestParameter, return null when it is absent, and otherwise throw a JspException reading "Invalid SQL text for " plus the field name if the value is unknown. Each entry is keyed by the field's suffix from the last dot onward, plus '=' and the text. That means a text is accepted only in a field of the same kind: a join2 value will not pass as a condition. I am deliberately not keying on the full field name, because list names probably vary from render to render, as the test reads the spouse field's name from the page. I also considered putting the set in the session, but saved history searches and links should keep working for other clients, so I am putting it in application scope. The set is a synchronized HashSet, and it is created under a lock on DBHelper.class so that two first requests cannot each install their own set.

There are some edge cases. A missing field still gives null, exactly as before. The set only grows, but its entries come from tag attributes, so it is probably bounded by the number of distinct tag configurations. After a restart the set is empty, so a form rendered before the restart will be rejected until a page containing its tag has been rendered again.

Tests should cover two things. First, a cross-list search that sends back its own join1, join2 and extratables finds the expected person. Second, the same search with join2 replaced by a column name returns a 500 whose body contains the "Invalid SQL text for" message for that field. A child list with a condition should still render filtered. Checking that a search honours only the condition a child list registered is also worthwhile.